In Util, the activity-class parameter of isDefinedSpecifiedActivityInManifest is misspelled "activityClassObejc", both in the signature and in its javadoc @param. The typo makes the method harder to read and search. Please correct the spelling without changing the method's behaviour. This is part of a wider cleanup of awkward local names across the SDK.

isDefinedSpecifiedActivityInManifest takes a Context, an Intent and a Class<? extends Activity>. It returns false when any of the three is null. Otherwise it walks the resolved activity infos and returns true when the class's getName() equals activityInfo.name. The class argument is called activityClassObejc, which is a misspelling, and the javadoc @param uses the same wrong name. I'm renaming it to activityClassObject in four places: the javadoc, the signature, the null check and the name comparison. If the tag is missed, doc tooling probably warns about a parameter that doesn't exist.

Java parameter names aren't part of the call contract, so callers don't need any change. This is a rename only: the null guards, the loop and the comparison keep their logic. I'm doing similar cleanups in other files as part of the same sweep, for example intent1, mFragment used as a local, obj, context1/e1, and locals named after the DmmApiRequest type. No new test is needed. An existing test of the manifest lookup, or a plain compile, should be enough to confirm nothing changed.